OtpCodeInputFragment and ChallengeFragment each carry their own copy of the logic that enables the footer's primary submit button only while a text field has content. Screens that gate the button on a single field should share that behaviour rather than duplicate it, so it stays consistent.

Today each of those fragments calls setPrimaryButtonEnabled(false) by hand and attaches an anonymous TextWatcher whose afterTextChanged toggles the button on !TextUtils.isEmpty. The two blocks are the same. The hard-coded false assumes the field starts empty. If the field already holds text when the watcher is wired, for instance after a restore, the button stays disabled until the user types. I'll move this into FooterView as one method that takes the EditText. It sets the initial state from the field's current text instead of assuming empty, then registers the watcher. Putting it on FooterView fits because it owns forwardButton, and FooterView already exposes setPrimaryButtonEnabled. A standalone TextWatcher class would still leave each caller doing the initial sync itself.

Both fragments drop their Editable and TextWatcher imports and call the helper. The fragments still import TextUtils, and whether they still use it needs a look. Nothing here removes the watcher, so each call adds one more listener, and a caller should wire a given field once. Tests should pin down three things. The button starts disabled for an empty field and enabled for a prefilled one. It enables on the first character. It disables again when the text is cleared.